The snapping logic in SnappyRecyclerView is harder to read than it should be. In both the fling handler and the scroll-state handler, a local variable called rightEdgeOfLastItem actually holds the right edge of the first visible item. One copy carries a comment admitting the name is wrong. The idle check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. I want names and constants that say what they mean, so readers can follow the snap logic without those apologetic comments. Snapping behaviour must stay exactly the same.

Both snapping paths in SnappyRecyclerView work out the same values from the first and last visible children. One is the fling path, which snaps slow flings to the nearest item. The other is onScrollStateChanged, which snaps once scrolling stops. The variable rightEdgeOfLastItem is assigned from firstItem.getRight(), so the name points at the wrong child. The fling path has a comment saying "Despite its name this is the right edge of the first visible item", which is a sign the name should change rather than be explained.

I'll rename it to rightEdgeOfFirstItem in both places. That covers the declaration, its use in computing rightEdgeBasedScrollAmount from scrollLeft, and the else-if test against screenWidth / 2. Once the name is right, the explanatory comment is no longer needed, so it goes. I'm leaving leftEdgeOfLastItem alone because it really is lastItem.getLeft(). The two scroll-amount variables are left alone too, since their names describe what they are based on and that doesn't change. I considered pulling the shared computation into a helper, because the two blocks are near-duplicates. I'm holding off on that. This change should stay a pure readability fix with no structural risk, and the fling path has an extra fast-fling branch, so the two blocks aren't identical anyway.

In onScrollStateChanged, `state == 0` becomes `state == SCROLL_STATE_IDLE`. The method lives in a RecyclerView subclass, so the inherited constant can be used without qualification. The existing comment says 0 is SCROLL_STATE_IDLE, so this is the same value and the behaviour is unchanged. The comment gets shortened to just say that snapping runs once scrolling stops.

Nothing else in the file refers to the old local name, because each one is scoped to its own method. A project-wide search still seems worth a quick look in case the name appears in docs or copied code. Since behaviour is meant to stay the same, a test should pin the snap results. One case is an item whose left edge is past the screen midpoint. Another is an item whose first-item right edge is before the midpoint. The last is an already-centred item where neither test matches and no further scroll starts. Each should give the same smoothScrollBy amounts before and after the change.